After a CIP sign-in error the request factory cannot reliably end the user's session, and choosing between CIP and the IDP by region depends on an unclear helper. US users should sign in with CIP and everyone else with the IDP, and a failed sign-in should leave the user signed out.

Today AuthService only reports whether the user is authenticated through its isAuthenticated flag. ClientRequestFactory also needs two other things from it. When a CipException arrives, it must end the session before publishing the error on _errorFlow. It must also pick Main.AUTH_SYSTEM from the device region. Both currently go through helpers with unclear names, so I am moving them onto AuthService. A signOut method clears isAuthenticated and then calls Cip.logout(). I catch any Throwable from logout so that a failing SDK cannot block the error from being published. Clearing the flag first also means sendServiceRequest falls back to buildAuth on later calls.

The region rule does not need an instance, so I am putting it in a companion object as a @JvmStatic usesCip. It returns true only for RegionCodes.US and RegionCodes.GLOBAL_US, and every other region goes to the IDP. Tests should check usesCip for both US codes and for a non-US region. They should also check that signOut leaves isAuthenticated false even when Cip.logout throws.